The job details screen still reads the position id through the old positionId.position field. That field is going away now that the view model holds a position object exposing its id. Loading details must keep working and stay keyed to the same position.

ViewModelOperator is a function with a class id switch. In one branch it takes the view model and a Unit and returns eventsSource.getPositionDetails(viewModel.positionId.position). The view model is moving to a position field whose id comes from getId(). The constructor's eventsForPosition call and the fragment's bookmarkPosition and unbookmarkPosition calls are switching to position.getId() too. This operator is one more reader of the old field and has to follow. I'm changing only that lookup and the declared interface. The default branch, the Completable wrapping, should stay as it is. I'm also dropping the generic parameters from Function so the class declares the raw interface. The other operator-style classes in this area probably look the same, but I still need to confirm that.

Other code still needs a check for remaining uses of positionId, along with the renamed imports and fields such as jobFunction, applicationState and permalink. A test should check that the details request goes out with exactly the id that getId() returns. The bookmark calls and the flatMapCompletable path in the constructor should use that same id.